Links that contain "ukraine" and carry a second, encoded link crash the app whenever the "&" comes before the embedded "https", or when either one is missing. Instead, the carried link should be read out correctly, and a link without one should be left as it is.

Right now extractEmbeddedUrl handles any string containing "ukraine". It looks for "https" starting at index 10 and for the first "&" anywhere in the string, then takes the substring between them. Several ordinary links break this. A tracking link like "?id=7&Link=https%3a..." has an "&" before the embedded "https", so end is smaller than start and substring throws. A link with no trailing parameter has no "&", so end is -1. A plain link to a "ukraine" page with no embedded link has no "https" at or after index 10, so start is -1. In all three cases the app crashes.

To fix it, I'll return the string unchanged when start is negative. I'll then search for "&" from start onward and fall back to length when there isn't one. That keeps the existing index-10 convention and the %3a/%2f decoding as they are. The test should pin down three cases: an "&" before the link with a later "&utm", a link with no trailing "&", and a bare link that is kept as it is.